Several Robolectric test classes for the game app each carry their own private copies of the same screen-turning and back-navigation helpers. In the rounds tests, for example, one helper recreates the activity through Robolectric's controller and another pops the fragment back stack. Having the same code in several places means a fix or behaviour change has to be made in each copy, and the copies can drift apart. The tests should share one implementation of these steps, keep exactly the same behaviour, and lose the imports that only the private copies needed.

In the rounds test class there are two private static helpers beside `check`. `turn` reads the `controller` field from `shadowOf(nav)` with `ReflectionHelpers.getField`, calls `nav.recreate()`, idles, and returns `controller.get()` cast to `NavigationActivity`. The reason is that after recreation the old activity object is dead and the test needs the new instance. `back` pops the support fragment manager's back stack and idles. The variations test uses the same calls, `turn(nav)` and `back(nav)`, and the dam test uses `turn(nav)`. The setup test has its own `turn` call and an inline `popBackStack` plus idle. So each class probably holds an almost identical private copy, which is where the duplication comes from.

The shared home for these is obviously `TestSupport`. The classes already call `TestSupport.click`, `TestSupport.type` and `TestSupport.idle` from it. I am moving `turn` and `back` there instead of creating a common base test class, because these classes already share utilities through static calls and do not inherit from a common parent. A base class would also bring the activity type into the hierarchy. The dam tests call `turn` on a `DamNavigationActivity`, while the rounds tests use `NavigationActivity`. So the shared `turn` must be generic over the activity type, or at least return the caller's type, so that `nav = TestSupport.turn(nav)` compiles for both without casts. The cast from `controller.get()` moves inside the helper.

Edge cases: some dam tests call `turn` only to check that rebuilding does not crash, and they ignore the return value. That still has to work. The reflective field name `controller` belongs to Robolectric's shadow. Keeping it in one place means that if a Robolectric upgrade renames it, only one spot breaks. `back` has to keep idling after the pop, because the assertions that follow check the current fragment right away, such as `current(nav) instanceof CropInstructionFragment` or `current(nav) == crops`.

Other changes follow from this. In the rounds class, the `ActivityController` and `ReflectionHelpers` imports become unused once `turn` leaves, so they go. `check` keeps its trailing `TestSupport.idle()`. `shadowOf` may still be used elsewhere in that class, so I will leave its import alone unless the compiler says otherwise. The same import cleanup applies in the variations, setup and dam classes. The setup class also drops `ShadowActivity`. While I am in the setup class, the repeated practice-round preamble collapses into its `practiceAmounts()` helper. The camera-granting prompt answer moves to a shared `TestSupport.answerPermissionPrompt` that takes a name-to-result function. The variations file needs the same call-site swaps.

No production code changes, so the tests serve as their own check. Every test that turns or goes back must pass unchanged after the switch. The rotation tests are the most important here: the player count surviving a turn, round numbers kept after turning, and the turned-screen round flows. Together they pin down that the shared `turn` returns the live new activity and not the dead one. The back-navigation tests cover the fragment and text state after a pop. They confirm the shared `back` still idles before the assertions run.

I will also look through the rest of the test sources for any other private `turn` or `back` copies, and for leftover direct `popBackStack` plus idle pairs, so that the consolidation is complete rather than partial.